Users cannot publish their own short videos, and the app cannot show the short videos' topics for them to choose from. A user should be able to pick a topic, give a title, and post a recorded video with its cover, duration and authorship to the server.

The Retrofit interface LanmeLorApi covers things like app search through Observable<JSONObject> calls, but it has nothing for the CMS catalogs or for user-published content. The publishing screen needs two things. The first is the list of topics, which the CMS serves as catalogs of a model; for short videos that model id is 31. The second is a form post that carries the title, the cover and video addresses, the duration, the topic and the author. I'll add getCmsCatalogList as a GET on api/cms/catalog with a modelId query, returning an Observable like its neighbours. I'll add publishSmallVideo as a @FormUrlEncoded POST to api/ugc/publish that takes a @FieldMap, because the set of fields is built by the caller.

I'm making publish return a Call, not an Observable, which means importing retrofit2.Call. This is probably because the upload flow already runs off the main thread and wants a plain synchronous execute after the files are uploaded. The catalog entries get parsed into CmsCatalog. The uploads host most likely comes from the new spider_cms config value. Tests should pin down that the topic list loads, that the publish form carries every field, and that a server failure surfaces to the user.